The Remote Config native module calls Remote Config and Task methods through short, unclear names such as j, k, b, e and q instead of the methods the Firebase SDK documents. That makes the module hard to read and probably stops it from building against the SDK. It should use the SDK's real method names and keep the same behaviour for initialising, fetching and reading config values from JavaScript.

Right now the constructor builds a FirebaseRemoteConfigSettings and passes it to j, then passes ResourceIds.resId to k. The fetch method calls fetch(0L) and, when q on the task is true, calls b and resolves null; otherwise it resolves false. The getter calls e, and on success reads getString(key2) and resolves it. From the surrounding logic, these names map clearly onto setConfigSettingsAsync, setDefaultsAsync, activate, fetchAndActivate and Task.isSuccessful. Renaming them in place is a better fix than restructuring the promise handling, because the control flow is already what we want and only the names are wrong.

The same renames are needed wherever else these short names appear: the bundle definition module, and the analytics module's instance-id token and Crashlytics log calls. Whatever else uses them still needs a search. The bundle module passes null to setConfigSettingsAsync rather than its built settings, and that needs a separate look. setConfigSettingsAsync and setDefaultsAsync return tasks that nothing waits on, and activate's result is also ignored; I am keeping that behaviour as it is. Tests should confirm that a successful fetch resolves null and a failed one resolves false, and that the getter resolves the string for the key after fetchAndActivate succeeds.